The previous-tip screen no longer builds against the current shared UI components and analytics model. Their parameter and field names have changed, for example the event model now takes time, type and info, and the tip, exit-dialog and tutorial components use new argument names. This screen still uses the old ones. It needs to compile again and behave exactly as before. That means the same screen-view events, the same exit-dialog confirm and dismiss handling, the same info-button and tutorial behaviour, and the same localized texts for both the move and non-move tip variants.

This view builds `EventData` for screen views using `timestamp`, `eventType` and `name`. It shows `ExitAlertDialog` with `isOpen`, `onDismissRequest` and `onContinue`, and renders `PreviousTipScreen` with `onContinueClick`, `onCloseClick`, `isAlt` and `onInfoClick`. It composes `SelphiTutorialView` with `onCloseClick` and `onEvent`. `getPreviousTipData` fills `PreviousTipData` through `animationContentDescription`, `message`, `messageAlt`, `button`, `buttonAlt`, `closeButtonAlt` and `infoButtonAlt`. The shared components and models now use different names for all of these. The tutorial view already takes `onClose` and `sendEvent`, and `TutorialTipData` and `TutorialScreen` were renamed the same way. So every named argument in this file apart from `data`, `title` and `animationJson` now points at a parameter that no longer exists.

The fix is to rename the arguments at each call site and leave the values untouched. I keep using named arguments instead of switching to positional ones. Several of these parameters are lambdas of the same type (close, confirm, dismiss, info), and positional arguments would let two of them swap silently without the compiler noticing. The mapping I intend is: `time`/`type`/`info` on the event; `showDialog`/`onDismiss`/`onConfirm` on the exit dialog; `onButtonClicked`/`onClose`/`showInfoButton`/`onInfo` on the tip screen; and `onClose`/`sendEvent` on the tutorial view.

The dialog needs care. The comment says that confirming exit calls `onCancel` and that dismissing only hides the dialog and is tracked as CLOSE_BUTTON. So `onConfirm` has to receive `onContinueAndClear` and `onDismiss` has to receive `onBackClose`, not the other way round. For the tip screen, `isAlt` now goes into `showInfoButton`. I should check that the component really uses that flag to show the info button, so the alternate variant behaves as before, and that `onInfo` still opens the tutorial through `onCloseRaised`. The tutorial call mixes styles: the visibility flag is positional, then come named arguments, then a trailing positional `Modifier`. That only compiles if `onClose` and `sendEvent` sit in the second and third positions of `SelphiTutorialView`, so I need to confirm its parameter order.

For `PreviousTipData` the mapping is `animationDescription`, `description`, `accessibilityDescription`, `mainButtonText`, `accessibilityMainButtonText`, `accessibilityCloseButtonText` and `accessibilityInfoButtonText`. Both the move and non-move branches must be updated the same way. The resource keys passed to `resOrFallback` stay the same. The `Res.string` accessors are now named in the `selphi_*` form, and that matches what this file already references, so no fallback should break. Both branches keep using `selphi_tip_button_alt` for the main button's accessibility text. I leave that as it is.

Other parts of the project are changing too, such as the activity's result type and the tutorial view's data. I only need this file to line up with the new signatures. Any remaining compile errors elsewhere will probably need their own look.

Tests should check the following:
- A SCREEN_VIEW event with info "PREVIOUS_TIP_SCREEN" is sent when the tutorial is hidden, and "EXIT_ALERT_VIEW" is sent when the exit dialog opens.
- Confirming the dialog reaches `onCancel`, while dismissing only hides it.
- The info button appears according to `isAlt` and opens the tutorial.
- `getPreviousTipData` puts the right string into each field for both `isMove` values, especially that the description and accessibility texts did not get swapped during the rename.